On the change-password screen, the keyboard is supposed to open for the verification code field, but it opens against the button next to it. Typing the code then does not work smoothly. In both branches, the soft keyboard should come up ready for entry into the verification code field.

In both branches of this block, the code calls InputMethodManager.showSoftInput with validCodeButton. In the first branch it does this right after validCodeEdit.requestFocus(). A button is not an editable text view, so the input method is probably not started for it. Either the keyboard does not appear, or it appears without being attached to the field the user has to type into. The intent is clearly the edit field, because that field gets focus just before the call.

The fix is to pass validCodeEdit in both places and keep SHOW_FORCED as it is. I leave the toast in the else branch alone. In that branch validCodeEdit is not given focus first, so showSoftInput may still do nothing unless the field already has focus. That needs a look. A test should check that the keyboard shows and that input goes into validCodeEdit in each branch.